This is a readability cleanup in BindPhoneNextActivity, with no change in behaviour. The message assignment in the bind request handler has redundant parentheses. The phone-number validation uses a vague local name, html1, for the styled error text. The code should read clearly while behaving exactly as it does now.

When the bind request fails, the background code builds a Message with what set to 2. It sets obj to the "msg" field pulled from the result by HttpUtils.getJsonString, and that call sits inside parentheses that do nothing. In validatePhoneNumber, each error branch builds a Spanned from Html.fromHtml with blue font markup and passes it to tvBindPhoneNumber.setError. The empty-number case and the length-not-11 case both name that local html1. The name suggests a numbered series and hides that the value is a Spanned error message.

I'll drop the parentheses and rename html1 to spanned in both branches. The two variables live in separate else-if blocks, so there is no clash. I'm keeping the two branches separate rather than merging them into a helper, because the goal is readability without restructuring. The Chinese message text, the blue colour, the length check against 11 and the readyToRequest flow all stay the same. The edit is local, so nothing else needs to change, and a test would only need to confirm the same error text still appears on empty and wrong-length input.